The OkHttp data source with the ring-buffer cache misbehaves in several ways. Several instances interfere through one shared preload setting, and the first request after a type change is built with the wrong preload. Reads into a nonzero buffer offset land at the start of the array. Streams without a Content-Length report bogus lengths and never end cleanly. A reader can hang waiting after the cache thread stops. Retry counts carry over after giving up. A missing error body throws. I want each instance to compute lengths and the end of stream correctly and never stall.

Right now `SEEK_PRELOAD_LENGTH` is static. Every instance shares it, and each successful open overwrites it from `isFlacAudio(responseBody)`. That assignment runs after `makeRequest(dataSpec)` has already used the value. So the request is built with the previous response's preload, which may even come from another player instance. Meanwhile `bytesToReadFromCache` and `getContentLength` use the new value. I'll make the preload an instance field and keep a per-instance record of whether the last response was FLAC. At the start of `open`, before `makeRequest`, I set the preload from that record. Request and accounting then agree within one open. The detection still only informs the next request, which is the best I can do without sniffing before the request goes out.

The cache accounting at open is also wrong. `bytesToReadFromCache` is set to `bytesToRead + SEEK_PRELOAD_LENGTH`. The reader, though, starts at the read index, which skips the preload prefix. So the readable total should not count those bytes. The prefix is at most `SEEK_PRELOAD_LENGTH`, but when `dataSpec.position` is smaller than that, it is only `position` bytes. I'll use `bytesToRead - (position - preload > 0 ? preload : position)`.

Unknown length runs through every path. `bytesToRead` can be `LENGTH_UNSET`, and the current arithmetic turns that into nonsense. That happens in open, in the reset after retry (`bytesToRead - realPos`), and in `readBufferCached`'s `bytesRemaining`. I'll carry `LENGTH_UNSET` through unchanged and treat it as unbounded remaining. In the finished branch, an empty buffer with unknown length means end of input, so I return -1. `getContentLength` must return -1 when the body's `contentLength()` is -1, instead of subtracting the preload from it. `readBufferNet` currently throws away partially read bytes when the stream ends with unknown length. It should return what it has and give -1 only when nothing was read.

`readBufferCached` calls `ringBuffer.read(buffer, readLength)`, which ignores `offset`. I'll add a small helper. When the offset is zero it reads directly. Otherwise it reads into a temporary array and copies it to the offset. That avoids changing the ring buffer's API, which other callers may rely on; I still need to check those. The locking has a leak. `lock.unlock()` only runs after a normal return from `conditionRead.await()`, so an interrupt leaves the lock held. Moving it to `finally` fixes that.

There are two stall risks. First, `moveReadIndex` spins while `isWaitPreLoadData && bytesRead < pos`. If the writer finishes or fails short of `pos`, it loops forever. I'll recompute the flag each iteration from `opened` and the ring buffer state, leaving when the state is 2 or 3 (per the comment, finished or failed). Second, a reader parked in `conditionRead.await()` is never woken when the cache thread's run loop exits. Signalling `conditionRead` at the end of `run` lets it see the final state. For retries, `retryCount` only resets on a successful open, so a later failure on a reused instance gives up immediately. I'll reset it on both give-up paths. I'll also close the previous connection quietly before the recursive `open`, so no response leaks. The error-body path uses `Assertions.checkNotNull` on a possibly null stream; an empty byte array is enough there.

Tests should cover several cases. Two instances opening FLAC and non-FLAC URLs should not affect each other's preload. A read with nonzero offset should fill exactly `buffer[offset..offset+n)`. A chunked response with no Content-Length should read every byte and then return -1, with `getContentLength` returning -1. The readable total should be right for a position below the preload length. A seek past the data of a stream that then fails must return rather than hang. A retry sequence that gives up must allow full retries on the next open.